When Android scanning setup fails once, scanning on that device is broken for good. A common cause is the system refusing to register the scan-results receiver. The failure is only printed, yet the supplier still records itself as initialised. Later scans never retry setup, and they can block forever because no broadcast will ever arrive. A scan can also return results left over from an earlier scan rather than the ones just requested. A scan after a failed setup should return no result, and the next scan should try setup again and succeed if it can.

Today AndroidSupplier.init sets the helper's context, calls sshelper.init(), and then sets isInit to true unconditionally. SignalStrengthHelper.init wraps everything in a try that only prints "loi" on failure. That includes getting the WifiManager, enabling wifi and registering wifiReceiver for SCAN_RESULTS_AVAILABLE_ACTION. So a SecurityException from registerReceiver leaves the supplier believing it is ready. The scan path then calls sshelper.startScan(), which waits for the receiver to fill spStubReturn. With no receiver registered, that wait never ends. Because isInit is already true, init is never attempted again.

The fix is to report whether setup succeeded and let the supplier decide from that. I'll make init return a boolean: true after registerReceiver completes, false when the catch is taken. AndroidSupplier then stores that result in isInit. In the scan path, after trying init when isInit is false, I check isInit again and return null if setup still failed. The caller gets an immediate, visible failure instead of a hang, and the next scan retries setup because isInit stayed false. I could have thrown from init instead. But the existing contract swallows exceptions, and callers of the scan probably already handle a null result more easily than a new exception, so a boolean is the smaller change.

There is also a race with stale data. spStubReturn is written by the receiver on the main thread and read by the scanning worker thread, so it should be volatile. It also still holds whatever the last broadcast produced, so the wait can end at once with old results. Clearing it to null right before wifi.startScan() makes the wait reflect only the current request. A broadcast that lands between the clear and startScan could still be picked up, but that is far narrower than reusing a whole previous scan.

For the test, the existing happy-path test runs new AndroidAPI().scan() on a worker executor while idling the main looper. I'll pull that loop into a helper that returns the ScanningPointStub, so a second test can call it twice. The new test sets AndroidSupplier.context to a ContextWrapper around the application. Its registerReceiver throws SecurityException on the first call and delegates afterwards. With one scan result seeded on the shadow WifiManager, the first scan must return null rather than hang, and the second must return a stub with exactly one access point.

That pins down three things: a failed setup is reported, it does not mark the supplier initialised, and a later scan retries and recovers. The helper's bounded polling plus scan.get with a zero timeout means a regression back to hanging shows up as a test failure, not a stuck build. Tests set AndroidSupplier.context statically, so each test probably needs isInit reset to false in setup. I still need to check how the existing setup handles that, or the retry test could see state left over from the happy-path test.